The plan-delete handler still uses unclear short names for its live-data holder and for how it gets the application context. The view models it works with now use the standard MutableLiveData and AndroidViewModel types, so this handler should match them. That keeps the code readable and consistent, and keeps it building.

When a plan is deleted, the listener first raises `showPaymentPrompt`. It then gets a `PlanRepository` from the view model's `c` field and creates a raw `q_2` holder for the result. It starts `deactivatePlan(riskProfileId)` with a `BooleanNormalizeCallback` built from `repository.context`, and finally observes the holder with `g` through a `DispatchObserver` tagged 15. The view models around it are moving from `a_2` and `q_2` to `AndroidViewModel` and `MutableLiveData`, and from `c` to `getApplication()`. This listener should follow the same pattern rather than depend on the old names.

I will swap the holder type and take the context from `getApplication()` in both places. That means `PlanRepository` probably needs a `getApplication()` accessor, which I still need to check. I am leaving the `k` and `g` calls as they are, because other callers still mix `k` with `setValue`, so renaming them belongs to a separate step. Behaviour should not change. A test should confirm two things: the prompt flag is still raised when deactivation fails, and the observer still receives the normalized boolean result.